The paywall's plan card shows no feature rows, because the store product mapping leaves the plan's feature list empty. The card should list the plan's three advantages (adding sellers, setting their rights, seeing their sales) in the app's language, one row each.

Today the mapping function toPurchaseProduct builds the Subscription with an empty persistentListOf<Any>(), and featureLabel only calls toString on each entry. So the card has nothing real to show. This file also holds a QProduct.toSubscriptionProduct extension that already has the feature list. It produces a SubscriptionProduct with ResourceText entries and old subscriptionFeature strings, and the paywall does not consume it. Rather than keep two competing mappers, I'll delete this one here. Its body moves into the mapping package, where it returns Subscription and fills the list with ResourceStringDesc entries for the sellersPremiumPlan advantage strings.

The period mapping stays the same: Year gives 1, while Month, any other unit or a missing period gives 2. EligibilityCallback and PurchaseCallback then call ProductMapping.toSubscriptionProduct. Its third parameter is now named isSelected, while those callers pass an intro-eligibility flag or false, so the meaning of that flag needs a look.

featureLabel becomes @Composable and localizes the entry as a StringDesc. A non-StringDesc entry would now fail the cast. The screen test should assert that all three advantage texts appear on the card.